The live task list test is flaky. When it creates tasks through the create dialog, the dialog's default start time is the minute it opens in. That start gets refused if a new minute begins before the task is submitted, so the test fails now and then depending on the wall clock. It should pass reliably whatever time it runs.

Right now LiveTaskListFragmentTest clicks tv_create_live straight away, waits until ShadowDialog's latest dialog is a CreateLiveDialog, fills it in and submits. The dialog's default start is the current minute. By the time the task reaches the server, that minute may have passed, and the start is then refused. So the run depends on where in the minute the dialog happened to open. This happens twice: for the first new task, and again for the task under a picked theme after the main looper idles.

I could set an explicit start time in the dialog, or change the refusal rule. But the test is meant to cover the dialog's default, and the rule itself is probably right. The smallest fix is to wait before each opening until LocalTime.now().getSecond() is below 50. That uses the existing waitFor and needs a java.time.LocalTime import. The dialog then opens early in a minute, and there is enough margin to submit before the minute rolls over. Both dialog openings need the guard. The test should still check that each created task comes back into the right list.